The object that opens activities and fragments is named ContactRepository and is reached through getContactRepository(). That misleads anyone reading the code into thinking it stores contacts, and it collides in meaning with Engine's real contact store, also exposed as getContactRepository(). It should carry a name that says it navigates screens.

AbstractZangiActivity's getScreenService() returns a ContactRepository, obtained by casting the engine to NotificationEngine and calling getContactRepository(). Callers use it for show, openScreen and showFragment on activities like HomeActivity and fragments like ConversationFragment, so it is a screen navigator in everything but name. Engine even carries a comment warning that NotificationEngine's getContactRepository() is the screen navigator, while its own getContactRepository() wraps the ContactService. Two unrelated things share one name. I'm renaming the type and accessor rather than just adding comments, because a comment doesn't help at call sites.

The rename touches the interface and its implementation in the data package, the field and lazy getter in NotificationEngine, and every caller: BaseScreenFragment.getScreenManager, the ShareGetFreeStickerPakActivity override, MainZangiActivity, the NavigationManager activities and the Kotlin ActiveScreen. Here, only the import and getScreenService's return type and call change. The method names getScreenService and getScreenManager stay as they are, and the lazy single-instance behaviour is unchanged. Engine's own getContactRepository() remains, since that one really is contacts. One thing still needs a look: the import here points at the services package while NotificationEngine imports from data, so those should resolve to the same type. A compile plus a navigation smoke test covers this.